Two drawing-screen problems need fixing. If a picture's template is missing or unreadable, the error is only printed and the picture is set up anyway, probably with the previous picture's template. It should instead come up with nothing set up. Also, a drawing can be lost: after the screen is left once and reopened, later strokes are not saved again. A save where a file fails to write is also treated as done. The drawing should be written whenever it may have changed, and a failed write should not count as saved. Image streams should be closed after use.

loadTemplate in LayeredImage opens the template file, reads it with an ObjectInputStream and scales it to the canvas. Any StreamCorruptedException, FileNotFoundException, ClassNotFoundException or IOException is caught, its stack trace printed, and the method returns as if it worked. The caller then builds layers against whatever template the object already holds. For a picture with no template, that is probably the one left from the last picture. Logging the error hides it. The loader has to say it failed.

I make loadTemplate declare IOException and let I/O errors through. ClassNotFoundException is not an IOException, so I wrap it in one and callers handle a single type. I also close the input stream in a finally block so it is released on the failure path. The caller now has to handle the exception, probably by skipping layer setup, and I still need to check what it does there. The activity should end with the progress bar gone, no path storage in the retained fragment, and no tool mode chosen. I considered a null check on the template after loading, but a stale template from a previous image is not null, so only the exception tells "loaded" apart from "left over".

Saving has two flaws. saveLayers writes the three layers, teachUserTrace, counturLayer and scratchOverLayer, then sets isSaved to true without checking the results. saveLayer discards the boolean from writeBitmap, so a failed write still counts as saved. Also, isSaved is only cleared by loadData. Once the screen has saved on leaving and then comes back, new strokes never reach disk, because every later saveLayers call is skipped. I clear isSaved in drawLayers, since once the image is drawn again the user can change it. Checking a dirty flag on each edit would be more exact, but strokes reach the image from several places. Drawing is the one path every visible change passes through, and an extra write costs little.

saveLayer now returns writeBitmap's result, and isSaved becomes the three results joined with a plain &. The non-short-circuit & matters: with && a failure on the first layer would skip the other two. Each write should still be attempted, and any one failure makes the whole save count as not done.

Streams are leaking as well. writeBitmap closes its FileOutputStream only on the success path, so I use try-with-resources. The bitmap reader never closes its FileInputStream, so I close it after decoding. The asset streams passed straight into BitmapFactory.decodeStream for non-local images are never closed either. I wrap both in try-with-resources, and the same pattern in the thumbnail loader gets the same treatment. With the two exceptions no longer caught here, their imports go.

For tests, I recreate the existing keep-the-drawing scenario after the activity has already gone through pause, stop, save state, restart and resume, before anything is drawn. Then I check that the stroke and the restored cover are still there after recreation. A second test opens a local picture whose PNG exists but whose template does not. It waits for loading to finish and asserts that no path storage was kept and the tool mode is -1. That pins down that a missing template sets up nothing instead of reusing an earlier one.